When video recorder initialization fails, or when a newer recorder instance replaces the current one during startup, the recorder leaks native resources. It also goes on to start recording UI for a stale instance, and the failure path can reset state that belongs to a newer recorder. Wanted: a failed init frees everything it acquired, and a stale init neither shows recording UI nor resets the view or activity state.

In InitRecorderCoroutine's failure cleanup, the code releases mediaMuxer and then only nulls out audioWriter, videoCodec and audioCodec. The codecs are never released, the input surface is never released, and the audio writer is never stopped, so a failed init leaks hardware encoders and a surface. I'll release the surface and both codecs and stop the writer before nulling the references. Each call gets its own try/catch, so one failing release doesn't skip the others. The exceptions are ignored because the muxer release already logs and this is best-effort teardown.

In initRecorderCoroutine on the main thread, the identity check against effectGLSurfaceView.mVideoRecorder logs an error and then carries on. It still calls showStopScanButton and sets mLastEffectTime for a recorder that is no longer current. Returning from withContext right after the log fixes that. The failure branch has the same problem in reverse. It resets effectScanType to 0 and releases and clears the view's current recorder, which may be a newer, healthy one. I'll skip that reset when mVideoRecorder is non-null and is not scope. A null recorder still gets the reset, since nothing newer needs protecting. Tests should cover the stale-instance case in both branches and check that a failed init releases the codecs.